In the main window class, the field holding the background-operation controller is called `mainToolbarHelper`, and the field holding the task tree view is called `layoutHelper`. Neither name says what the object is. Readers keep having to check the declared types, `OpController` and `TaskTreeView`, to follow the copy-collection and copy-views code, the close-confirmation logic and the operations-pane setup. The fields should be named after what they hold, with behaviour left exactly as it is, so the code that wires up and uses background operations reads plainly. The existing public getters must keep working.

Today the window keeps two package-private fields whose names describe nothing real. `mainToolbarHelper` is an `OpController`, and `layoutHelper` is a `TaskTreeView`. The controller is built with a callback that cancels the owning task through `controller.cancelTask`, and it gets an `OperationsCountListener`. The view is then created inside the tab composite and wired back with `setView`. A deferred `asyncExec` themes the view along with the other widgets. Elsewhere, the copy flows (single collection, multiple collections, views) call `newBuilder()` on the controller and then `selectItem(op_copy)` on the view. `confirmCloseWithOperations` counts running, visible, abortable operations through the controller. The getters `getOpController()` and `getTaskTreeView()` already use the right names, so only the fields lag behind.

The problem is only readability. Whenever "helper" appears, the reader has to stop and work out which of two unrelated objects is meant, and neither is a toolbar or a layout. I will rename the fields to `opController` and `taskTreeView` to match their types and the getters. I considered removing the fields and routing every use through the getters. But the listeners in the same package read the fields directly, and a getter call in a hot callback adds nothing, so a plain rename is the smallest clear change.

Because the fields are package-private, the rename reaches past this file. `ClearOperationsListener` calls `owner.layoutHelper.clear()`. `OperationsCountListener` reads `owner.mainToolbarHelper.getRunningCount()` inside its `runOnUi` block, which also checks whether the label is disposed. Both must switch to the new names in the same change, or the package will not compile. There is also another `AppWindow` source in the project with the same two fields and the same copy flows. That one calls `newOperation()` and uses `OpOption` rather than `newBuilder()` and `TaskOption`. It gets the same rename so the two stay in step, and its doc comments on the fields can stay as they are. I still need to search the whole project for any other reference to the old names, including reflection or string lookups, since the compiler would not catch those.

There are a few edge cases to watch. The lambda inside `asyncExec` captures `this` and reads the field when it runs, so renaming it changes nothing there. The `Consumer<BackgroundOp>` cast on the cancel callback stays the same. The order in the setup method matters: the controller must exist before the view's constructor receives it, and `setView` runs after the view exists. I will keep that order exactly, changing only the identifiers. No local variable in the copy methods shadows the new names, so `opController.newBuilder()` and `taskTreeView.selectItem` resolve to the fields.

None of this changes behaviour, so no new test logic is needed. The useful check is that the project compiles with no leftover references to either old name. Existing tests of the operations pane should still pass: the count label updates through `getRunningCount`, clearing empties the tree, and the copy flows select the new operation and restore the pane. If there is a test for `confirmCloseWithOperations`, it should still count only operations that are `RUNNING`, visible and abortable, and ask for confirmation only when that count is above zero.

Finally, I will confirm that the public getters keep their signatures so outside callers are untouched. Those callers should already use the getters rather than the fields.